The parameters in the author id store have meaningless names such as paramString1, paramString2, paramInt1, paramList and paramLong. This matters because the methods do not agree on argument order. getAuthorIds and AuthorInfo.create take the file name before the hash, while updateAuthorId, updateAuthorIdsByHash and the row update helper take the hash first. Today a reader has to trace each call to find out which string is which, and that makes it easy to swap them. I want every parameter named for what it holds, with comments updated to match, and no change in behaviour or signatures.

In getAuthorIds, the first string is matched against the fileName column and the second against hash. The three log lines follow the same order, and so does the later write-back that puts the second string into "hash". The mix song id is already named mixSongId. AuthorInfo.create puts its first string into fileName and its second into hash. updateAuthorId works the other way round. Its first string is checked for emptiness and passed as the second argument to getAuthorIds, so it is the hash. Its last string is the file name. Its two ints are the id being replaced and the replacement, and a replacement of 0 is refused. updateAuthorIdsByHash and updateAuthorIdRows also take the hash first. In updateAuthorIdRows, the selection arguments bind the first string before the second.

The names give no hint of this ordering. The Javadoc on updateAuthorId tries to make up for that by spelling out that paramString1 is the hash. The inline comment in getAuthorIds also refers to paramString1 by name. I'll name each parameter by its role: fileName, hash, oldId, newId, ids, joined, authorInfo and mixSongId. The method names and the parameter order and types stay exactly as they are. I considered bringing the order into line across the methods, but that would change the meaning of public calls whose callers live elsewhere. A rename only affects this file, because Java callers bind by position.

The comments that mention the old names have to change too. The getAuthorIds note becomes "fileName is never empty here". The updateAuthorId Javadoc becomes a plain statement that the hash comes before the file name, the reverse of the getAuthorIds order. Everything else stays untouched: the "null" placeholder substitution, the replacement of a non-positive mix song id, the query, the skip condition and the insert logic. The local names such as localCursor and localArrayList stay as they are, so the change remains narrow. The names file_hash and file_name already read clearly next to hash and fileName.

I have to keep shadowing and reassignment intact. getAuthorIds reassigns its string parameters to "null", and that must keep working under the new names. Every mention inside the loop and the final log has to move to the new name, or the code will not compile. In updateAuthorId, the calls to getAuthorIds(fileName, hash, …), AuthorInfo.create(list, fileName, hash, …) and updateAuthorIdRows(list, hash, fileName, …) need care. Each one has to keep the same positional mapping it has now, and the new names make that easy to check by eye.

One thing the rename brings to the surface is the short getAuthorIds overload. It passes a value named hash into the first slot, which is now called fileName, and the stringified audio id into the hash slot. It is unclear whether that is intended. It is outside the scope of a rename, so it stays as it is, but it probably deserves a separate look at its callers and at what is stored in those columns.

Since behaviour should not change, a test should pin down the existing mapping rather than anything new. An insert through updateAuthorId with the hash first and the file name last should store those values in the hash and fileName columns. Replacing the first matching old id should write "7#11" for [7, 9] with old 9 and new 11. A new id of 0 should return false. joinIds and splitIds should round-trip, with "12#x#5" yielding [12]. The code should also compile cleanly with no leftover references to the old names.